The app bar offset listeners in the player detail, team detail and data screens all name the offset parameter `i`. Someone reading the title-fade or expanded-state logic has to stop and work out what `i` is. Give it a descriptive name so the intent reads directly, with no change in behaviour.

In PlayerDetailActivity, the AppBarLayout offset listener takes the offset as `i`. It sets the title layout's alpha to the negated offset divided by the team_header_alpha_height dimension. The comment above it already explains the value: 0 when expanded, negative while collapsing. The name `i` looks like a loop index and hides that meaning. TeamDetailActivity uses the same pattern for its title bar, and DataFragment checks `i == 0` to set appBarExpanded. I am renaming the parameter to `verticalOffset` in each of these listeners, since that describes what it is. Only the local name changes, so the computed values stay identical, including alpha going above 1 past the threshold.

I am not pulling the shared alpha calculation into a helper. The two activities set alpha on different views, and DataFragment does something else entirely, so a rename is the smallest clear step. It needs no new test. Existing behaviour, such as alpha reaching 0.5 at half the height, should simply still hold.